Several activities that extend BaseActivity show validation toasts by calling BaseActivity.toastPrintShort explicitly, even though the method is inherited. The qualified calls are noisy and tie each call site to one class by name. Validation messages should come from plain inherited calls, and the user should see the same toasts as before.

In the password-reset form, the empty-new-password, empty-confirmation and mismatch checks each call BaseActivity.toastPrintShort(this, resId). The class already extends BaseActivity, so the qualifier adds nothing. The same pattern appears in LoginActivity and ForgetPasswordActivity, so I'll make the same edit across those activities and any others I find. I'm dropping the qualifier instead of moving the helper into a separate utility class, because the helper already sits on the shared base class.

The arguments stay the same: this and the same string resources. Before I do that, I need to check how toastPrintShort is declared in BaseActivity. If it is static, the unqualified call still resolves to it. If a subclass has its own method with that name and the same parameters, the unqualified call would pick that one instead, so I have to look. A test should confirm that each validation branch still shows its original string and that a valid input still reaches the request step.